Analytics events from the rating dialog are logged by reaching through the analytics helper into one of its inner fields and calling a method with an unclear name. The same pattern is repeated in the save-result handler, the logo-remove dialog, the tier-select dialog and elsewhere. Every caller depends on the helper's internals, so changing how events are recorded means touching every click handler. Callers should log an event through a single, clearly named call on the helper. Event names, bundles and dialog behaviour must stay exactly as they are.

Today each branch of `RatingDialogClickListener.onClick` logs its event with `oe.a_2.a().a.zzy(name, new Bundle())`. It gets the shared helper instance, reads its field `a`, and calls `zzy` on that field. Both close paths log "POPUP_RATE_APP_CLICK_CLOSE". Case 0 then dismisses the dialog. Case 1 only invokes `onClose` if it is set. A five-star rating logs "POPUP_RATE_APP_CLICK_LIKE" before opening the store listing. A rating of one to four logs "POPUP_RATE_APP_CLICK_DISLIKE" and invokes `onRatingSubmitted`. The problem is not what gets logged but how: the caller is coupled to the helper's inner field and to a method name that says nothing about its purpose.

I'll give the helper a `logEvent(name, bundle)` method that forwards to the underlying call, and switch every caller to it. I'm keeping the argument shape the same, a name plus a `Bundle`. That makes the change mechanical, and the tier-select listener, which puts "tier" and a tracking value into its bundle, needs no restructuring. A separate wrapper per event would leak the same detail less but would scatter event names into the helper, so a single generic entry point fits better. The Java and Kotlin callers both use the same call, so the method has to be callable from both. I also need to find every other place that still uses `.a.zzy` so none is left behind.

Nothing else in the listener should move. The order of logging, dismissing and invoking callbacks stays the same, including case 1 not dismissing. A test should mock the helper and check which event is recorded for each click: both close paths, five stars, one to four stars, and a rating of 0, which should record neither LIKE nor DISLIKE. The test should also check that the bundle reaches the helper unchanged.